The FileDown class has a misspelled field, svaeFile, for the file being downloaded to. Its splitting logic holds the last thread's range size in a variable simply called temp. Both names make the range-splitting code harder to read and review than it should be. I'd like the field and that variable renamed to say what they hold, and the thread-construction code tidied, with no change to how byte ranges are assigned or downloaded.

The class stores its target file in a private field named svaeFile, set in the constructor and passed to every DownloadThread. In the range-splitting code, block is totalLength / threadCount. A variable named temp holds totalLength - block * (threadCount - 1), which is the size of the final range including the remainder. The comment explains this with the 10-byte, 3-thread example, but the name temp says nothing. Each loop branch also creates a local DownloadThread only to add it to downloadThreads on the next line.

I rename svaeFile to saveFile and temp to lastBlock, and I update the comment so it refers to lastBlock. I pass the new DownloadThread straight to downloadThreads.add in both branches. I am not merging the two branches into one expression. Keeping the explicit last-thread case matches the existing comment and stays easy to read. The arithmetic must stay exactly the same: the last thread starts at i * block and ends at i * block + (lastBlock - 1), and the others end at (i + 1) * block - 1. The threadCount of 0 case still throws ArithmeticException, as the comment says.

The field is private, so the rename should stay inside this file. Still, I'll grep for svaeFile in case anything reaches it reflectively or in a subclass. A test should pin down the ranges for totalLength 10 with threadCount 3 (0-2, 3-5, 6-9). It should also cover an exact division and a single thread, and check that every thread gets the same file.